Across the pages of the app, a lot of code creates an object and then replaces it with a different value on the very next statement. Examples are a fresh m_about that is never used before the page is fetched from b4xpages, a new ResultSetWrapper that is overwritten by the wrapped query result, and a new B4XViewWrapper that is replaced by a panel or a view. This makes the code harder to read and allocates objects for nothing, sometimes inside item loops. I want these throwaway creations gone, with the behaviour of every page left exactly as it is.

At the moment b4xmainpage builds objects and drops them straight away. In the page's setup, before it sets _checkupdate on the about page, it constructs an m_about and never keeps it. _tools does the same thing before it fetches "m_AboutPage". _clv1_itemclick creates a B4XViewWrapper without using it and then takes the real panel from _clv1._getpanel(index). The database update and fill resumable subs assign a new SQL.ResultSetWrapper to _cursor before ConvertToWrapper replaces it with the query result. The fill loop also sets _pnl and _lbl to new B4XViewWrapper instances on every item, and each is overwritten at once by _getpanel(_i) and _pnl.GetView(0). In each case the first value is either discarded or overwritten before anyone reads it.

This cleanup has to be careful about one thing: a constructor must not have side effects that some other code relies on. A bare "new m_about()" only matters if the m_about constructor registers itself somewhere or touches shared state. The class goes through B4AClass.ImplB4AClass and is only usable after b4xpages hands back the registered instance, so the constructor probably does not register anything, but I still need to look at it before I drop the call. The wrapper classes are thin holders whose real object is set by ConvertToWrapper or by the getter. Constructing one and discarding it therefore has no visible effect.

Some of these deletions need closer thought. In the fill sub, the blank _cursor assignment in case 0 sits a few states before the query. I have to confirm that no state between them reads _cursor or checks whether it is initialized. If something did, it would now see null where it used to see an empty wrapper. The same applies to the bare "_pnl = new B4XViewWrapper()" in m_readr's case 19. That sub continues to case 20, and I need to check that every later path assigns _pnl before reading it. The other option is to keep the allocations and only add comments, but that leaves the per-item waste in the loops and does nothing for readability.

The same pattern appears on the other pages, so I want to fix it everywhere in one pass. m_readr has redundant m_about, cursor, _pnl and _lbl allocations. The about-download page has the same m_about, m_readr, cursor, _pnl and _lbl cases, and there the declaration and the fetch can be merged into one statement. The content-resolver helper has the same redundant allocations for _rs, _jo, _result and _out. Where a local only holds a resumable sub so that resume can be called on it, I can call resume on it directly. _ctxt is different: it really is used through InitializeContext, so its creation has to stay.

Since nothing should change for the user, the tests should compare behaviour. The main list should fill with the same names and the same label alignment and colours from the about page. Tapping an item should still set _readernamee and _readername. The database version upgrade should still run its updates. The update check should still set _checkupdate to 1 and call Button_Update_Click. The content-resolver query and the save-to-URI flow should still return and write the same data.